When encryption or decryption fails, DesUtil doesn't report it cleanly. Decrypting returns an empty string, which looks like a real empty result. Encrypting probably crashes instead of returning anything. Both should return null on failure, the same as they already do for null input.

Today both decrypt paths start `result` as "" and only overwrite it inside the try. When `fromHex`, the DES key setup or the cipher throws, the caller gets "" back, and a failure can't be told apart from a plaintext that really is empty. `encrypt` hands the output of `encryptBytes` straight to `toHex`. If `encryptBytes` returns null, probably after its own failure, `toHex` probably fails on it instead of reporting cleanly. The null-input guards at the top already return null, so null is the existing way these methods say "no result". I'll make the failure paths match by starting `result` at null and having `encrypt` return null when the bytes are null. Throwing checked exceptions instead would change every call site.

Callers that compare the result against "" or use it without a null check still need a look. A test should pin down three things: a bad key or malformed hex input decrypts to null, a failed encryption returns null without throwing, and a normal round trip and null inputs behave as before.